On the mine page, tapping the account-deletion entry ("注销账号") logs the user out straight away. There is no prompt, even though a message text is passed to the handler, so one accidental tap wipes the login state and jumps to the login screen. The user should first see that message ("确认注销账号吗？") with confirm and cancel choices, and only confirming should clear the login. Separately, the cancel-account entry is hidden on logout but never made visible again when the logged-in state is shown, so it should reappear alongside the logout entry.

Today `logOut(content)` ignores its `content` argument. It calls `MmkvStore.clearLoginInfo()` and `OnLogOut()` at once, which opens the login screen. Then it hides `actvLoginout`, `actvCanclecc` and `relatMm`, resets `img2` to "立即登录", sets `isLogin` to false and posts `AuthEvent.LoginEvent(false)`. The caller supplies a confirmation text that is never displayed, and that is where the missing prompt comes from. In the logged-in branch further down, the code shows `actvLoginout`, `tvDeviceId` and `relatMm` but never `actvCanclecc`. After one logout, the cancel entry therefore stays hidden even once the user is logged in again.

I'll wrap the existing body in a plain `android.app.AlertDialog` built from `requireContext()`. It uses `content` as the message and `android.R.string.ok` / `cancel` as the buttons. The whole current sequence moves unchanged into the positive click listener, including the comment about `OnLogOut()` opening the login screen before the views reset. Cancel is null, so nothing happens and the state stays intact. I'm using the framework dialog rather than a custom one because it is a single confirmation and needs no new layout. It may be worth checking later whether the project has its own dialog helper to match styling. In the logged-in branch I'll also set `actvCanclecc` to VISIBLE.

The UI test that clicks "注销账号" has to change. It should assert that "确认注销账号吗？" appears among the visible texts, then click "OK". After that it keeps asserting that `LoginActivity` is on top and that the stored phone is empty. A cancel-path check would also be useful, to confirm the state survives.